A horizontal goods slide on a custom page that has "show more" turned on but only a few goods currently loses its last item. With two goods, the second one, 荔枝汁, is replaced by the "more" card. Every real product should stay visible when the list is short.

In HorizontalViewHolder's adapter, getItemViewType returns 1, the "more" card type, for the last position whenever getIsShowMore() is 1, no matter how many goods the module holds. When a slide carries isShowMore "1" with an itemTotal of 2, the last real product gets rendered as the "more" card. That is why the second product disappears.

I'll gate the "more" card on getItemTotal() being at least 8 as well as on isShowMore. A "more" entry is only meaningful when the slide is full enough to be truncated. Probably getItemCount also reserves or adds a slot based on isShowMore, so it still needs a look to keep the count consistent with the new condition. The test should build a style "3" slide with two goods and isShowMore on, wait for 椰子水, and assert that 荔枝汁 is also found. On failure it should report the visible text.